The app updater has small readability problems that make it easy to break later. It copies values into local aliases that add nothing, such as the remote size label and the total download size. It also hardcodes the file-provider authority as a string literal at the point where it builds the install URI, so that string can drift from the provider's real authority. I want these cleaned up with no change in behaviour: the update prompt, the download progress text and the APK install should all work exactly as they do now.

In the update check, the message builder reads `remoteSizeLabel` through a local `sizeText` that is read twice on one line and only renames the value. In the download loop, the progress post takes two copies, `dl` and `totalSnap`, and the comment says both are snapshots. Only `downloaded` keeps changing on the worker thread after the post is queued, so only it needs copying. `totalBytes` is probably fixed once the response length is known, but before I read it directly inside `main.post` I need to confirm it is a `val` or is never reassigned. If that holds, I drop `totalSnap`, use `totalBytes` for the percentage and the status text, and change the comment to say that only `dl` is a snapshot. The percentage math, the clamp to 0–100, the 140 ms throttle and the indeterminate fallback all stay as they are.

The bigger risk is the literal "boku.carbonoffice.dndpicture" passed to `CarbonFileProvider.getUriForFile`. If it ever differs from the authority the provider is declared with, building the install URI fails and the user cannot install the update. I would rather reference a single `CarbonFileProvider.AUTHORITY` constant than keep repeating the string. That constant has to match the manifest declaration exactly, and any other callers that pass the literal should probably switch to it as well. That still needs a search.

Nearby code has the same naming problem, so I am fixing it in the same pass: `code2` becomes `errorCode` in the bug-sample queue, and the misleading `localPath` used as the favourites key in the prefs store becomes `favoriteKey`. A test should check that the install URI's authority equals the provider's declared authority. It should also check that the progress text for a known total, for example 12,500,000 of 50,000,000 bytes, still reads 25%.